The Facebook friend channel works, but its code misleads anyone who reads it. The request types are raw numbers like 10001 and 10003. The context field is named as if it held the current activity, though it holds the application context. queryFriends names its parameters platform and methodID, while other channels use page number and page size. Callback arguments are called intent when they are bitmaps or share content, and one comment points to a line number. I want it to read clearly and match the other channels, with exactly the same behaviour.

Today the Facebook friend class routes on bare numbers. shareFriend accepts 10001, 10002 and 10005 and reports code 7 under method 211 for anything else. sendMessage sends 10001 as a link, hands 10003 to invite, and reports code 7 under 212 for the rest. createFacebookLinkOrImageContent branches again on 10001, 10002 and 10005. A reader has to know from memory that these mean link, image, invite and video. The in-code comments even have to spell the numbers out.

The naming has the same problem. mCurCtx suggests the current activity, yet the constructor stores getActivityCur().getApplicationContext(), and the comment there says the application context is kept on purpose because the instance outlives the activity. I'm renaming it to mAppContext so the name says what it holds. The only use is the Messenger install check for method 212. queryFriends declares platform, methodID and bUseCache. SystemFriend's override already uses pageNum and pageSize and is being aligned on useCache, so I'll use the same names here. Java doesn't tie parameter names to the interface, so this only changes how the code reads. The body just logs that this is a backend interface and reports to observer 202, and I'm leaving it as it is.

For the type checks I'll use the named constants on MSDKFriendReqInfo, which SystemFriend is also switching to (FRIEND_REQ_TEXT, FRIEND_REQ_IMG). I still need to confirm that FRIEND_REQ_LINK, FRIEND_REQ_IMG, FRIEND_REQ_INVITE and FRIEND_REQ_VIDEO equal 10001, 10002, 10003 and 10005. They also have to be compile-time constants, or the switch statements won't compile. A local set of constants in this class would also work, but a second copy could drift from the request type's own definitions, so the shared ones are better.

Inside createFacebookLinkOrImageContent, the final local shareContent exists only to be assigned and passed straight to callback.onNotify in the link and video branches. I'll pass builder.a() and videoBuilder.a() directly. The bitmap callback's argument is a HashMap keyed by imagePath, so I'll call it bitmaps. The check stays the same: a missing, null or recycled bitmap still counts as not found. In sendOrShareLinkOrIMG the callback argument is the built share content. Naming it shareContent makes the null check, shareDialog.a and shareDialog.b read as what they are. The comment in that method about registering before the dialog opens points to "the check at 328". Line numbers go stale, so it should refer to the Messenger check above.

The edge cases to protect are all behaviour I'm not meaning to touch. A type outside the accepted set still gets code 7 with the right method id. An empty link or mediaPath still returns code 11. A null share content still returns code 3. The Messenger check for 212 still runs before addFBFriendCallBackToMessageQueue, so a missing app reports code 15 and leaves nothing queued. The renamed field must be the one the constructor assigns, or the install check would read null.

Tests should lock the routing in place. Share with link, image and video should reach the dialog path under 211. Share with invite, or any other type, should get 7. Send with link should go through 212, send with invite should reach invite, and send with image should get 7. A 212 send should get 15 when Messenger is absent. An image request should give 3 when the bitmap map lacks the path or holds a recycled bitmap. The other files changing alongside this are in the same spirit: SystemFriend's constants and parameter names, and renames in the Google login and game classes. Any other IFriend implementations probably deserve the same look for raw type numbers.